The search results handler is hard to read and maintain. It reaches into the list adapter through unclear single-letter fields (`adapter.c`, `adapter.a`), and changes view-model flags and gets the host activity through methods named `i` and `u0`. Nobody can tell at a glance what happens to the list or which signal is raised. I want the handler to read in plain, meaningful terms, matching the other home and movie-list handlers being cleaned up the same way. Search, session-expiry and error handling must behave exactly as before.

Today, on a successful search, the handler takes the adapter's backing list `c`, reads its size and, if it is non-empty, clears it. It then calls `a.f(0, size)`, which is probably the range-removed notification. It then adds the new data at index 0 and calls `a.e(0, newSize)`, probably the range-inserted notification. Only after that does it set `showResults` to true. On status 410 it gets the activity via `u0()`, clears `user_shared_prefs` and finishes the activity. On other statuses, or a failed result, it sets `showMessage` to true. The behavior is fine. The problem is that the code speaks through opaque members, and each caller has to pair a list mutation with the matching notification by hand.

Rather than just renaming fields, I want the adapter itself to expose `size()`, `clear()` and `addAll(index, items)`. Each one keeps its list and its notification together. Callers then cannot change one without the other, and `MovieResponseHandler` can use the same `addAll`. The LiveData writes become `setValue`, and `u0()` becomes `requireActivity()`. I still need to check that `i` really is the plain main-thread set and not a post, and that `e`/`f` match inserted and removed, so the adapter methods notify the same ranges as before.

The ordering must hold. Old items are cleared before new ones are inserted, so the list holds only this search's results. `fragment.movies` stays untouched, so clearing the query restores the first list. `showResults` is raised only once the items are in place. The zero-size guards stay, so no empty-range notifications are sent. A test should check three things. A second search replaces rather than appends. `showResults` is true only once the new items are present. A 410 status clears the preferences and starts login, while other statuses set `showMessage`.